The title-bar visibility helpers (back, done, title) are called through `StringUtils`, which misrepresents what they do. A class named for string handling should not be toggling views in a screen header. The editor activities, starting with the slow-motion screen, should reach these helpers under a name that reflects their screen/UI role, so the utility's purpose is clear to readers.

In `SlowMotionVideoActivity.onCreate`, after the layout is bound and the interstitial is scheduled, I call `StringUtils.setBackVisible`, `setDoneVisible` and `setTitleVisible` on `binding.darkTitle`. Then I set `tvCenterTitle` to the slow-motion title string. The calls are right; only the owning name is wrong. The helpers handle screen chrome, so I'm moving them to `app.util.ScreenHelpers` and swapping the import and the three call sites. The arguments and the order stay the same. I'm not splitting out a separate view-only class here, because other activities (VFX) also use `concat`, `uniqueName` and `reportError` from the same holder, and those move under the same name.

Every activity that imports `app.util.StringUtils` needs the same edit. That includes speed-up, mute, GIF, watermark, VFX, reverse and trim, and probably others too. Otherwise the build breaks once the old name is gone. Behaviour should stay identical. A quick check is that the slow-motion title bar still shows back, done and the title text.